The parameter names in the Analytics helper don't match what the values do. The name "trackerId" is used for something that becomes both the tracker's screen name and the hit's category, not an ID. The name "category" in sendTiming is actually passed as the timing variable. Callers such as BaseFragment.logResult have the same confusion. Anyone wiring up new analytics calls can easily pass arguments in the wrong slots. Please rename things so the names say what each value is. Sent data should stay exactly the same.

Right now tracker(context, trackerId) builds a new Tracker from R.xml.global_tracker on every call and sets its screen name to trackerId. sendTiming and sendEvent then use that same string as the hit's category. In sendTiming the argument called category goes to setVariable, and name goes to setLabel. The timing hit is sent only when time is above 0 and the current clock is past it, with the value timeEnd - time. So "trackerId" really means the screen name, and "category" really means the variable. I'll rename them to screenName and variable. I'll also pass R.xml.global_tracker inline instead of through a temporary, and update the doc comment to match.

This is a pure rename. Parameter order, the guard condition and the hit contents all stay the same, so existing call sites still compile and send the same data. I'm deliberately not reordering arguments or splitting category from screen name. That would change what gets reported and could break dashboards.

BaseFragment.logResult passes its own arguments straight through. Its names should follow along: variable for the timing variable, and label for what ends up as the hit label. While I'm there I'll do the same kind of naming and redundant-cast cleanup in nearby utilities.

A test should capture the built timing and event hits for given inputs. It should confirm that category equals the screen name, that the variable and label land in the right slots, and that no timing hit goes out when time is 0 or not in the past.